Three detail screens misbehave on data they should handle. A movie that has no rating yet shows a broken header: the failed rating step stops binding, so IMDb, Rotten Tomatoes and duration keep their earlier state instead of showing. A cinema whose phone list holds a blank entry needs that slot to be hidden, and a row hidden this way must appear again when it is reused for a real number while the list scrolls. The photo album, reopened after the process restarts and the movie is no longer held, should close cleanly. Each case needs a test.

The header's fillData binds everything inside one try block, and its own comment says that any exception, such as a missing poster or a null rate, is logged and stops binding at that step. For a movie not rated yet, getRate() is null and movie.getRate().doubleValue() throws. The catch hides the crash, but every view bound after the rating is skipped. That includes the IMDb and Rotten texts and, probably, the duration, so those keep their earlier state. The IMDb and Rotten checks compare boxed values with > 0, which would throw the same way if those fields were missing. The poster line calls movie.getPoster().getUrl() with no guard as well.

I could split the try into one block per step. Checking each nullable field where it is read is smaller, though, and it keeps the documented behaviour for truly unexpected failures. So a null rate leaves mRateText empty. A null IMDb or Rotten value goes to the existing else branch and hides its container. A null poster hands Glide a null model, and Glide then shows the default poster through the error drawable already configured. The doc comment needs rewording to match. While I am in the header, the share intent calls setFlags twice, so the second call wipes the first. It should add FLAG_ACTIVITY_NEW_TASK instead.

The test takes movie 104 from the fake server, removes its "rate" member and opens the movie through a deep link. It then checks that rate_text is empty and that IMDb, Rotten and duration read "8.1 90% 140 min". The server data is shared with the other tests, so the rate has to go back in a finally block.

For the phones, the wanted behaviour is that a blank entry keeps its slot in the adapter but its row is hidden. The adapter count therefore stays at three. Removing the entry from the list would be simpler, but then the data and the rows would no longer match one to one. The catch with hiding is recycling. A convertView that was set to GONE for a blank slot must be set back to VISIBLE when it is reused for a number. I still need to look at the phone adapter's getView to see how it handles that now; probably it never resets the visibility. The test adds "" to cinema 6's phones array before opening the cinema and removes it again right after. It then expects three rows, with the dial for the second number still working. It also fetches the row for position 2 and expects it GONE, then passes that row back as the convertView for position 1 and expects it VISIBLE.

For the album, the activity probably reads the movie from UIGlobals. After a process restart that value is null, and the activity would crash or show nothing. The better result is for it to finish at once. That check belongs in AlbumActivity's creation path, which I still need to look at. The test sets setMovieDetails(null), builds a new AlbumActivity with the same intent through Robolectric and asserts that isFinishing() is true.

These three tests pin down that fields after a missing rating still bind, that a hidden phone row comes back when it is recycled, and that the album closes rather than failing once its movie is gone.